The log target and other dialogs carry redundant conversions, such as wrapping values that are already Strings in String.valueOf or calling toString on them. That clutter makes the code harder to read. The wanted outcome is the same dialog text and log target strings with the noise removed.

In MySQLLogTargetDialog, the separator headings build a StringBuffer from String.valueOf(serverName), and getLogTarget starts its buffer from String.valueOf(username.getSelectedItem().toString()). The inner toString already yields a String, so wrapping it in String.valueOf does nothing. The same pattern appears in other dialogs: valueOf on OS_NAME before concatenation, an explicit toString on getSelectedXMLValue, and locals that are declared and then assigned separately. I want to pass the values directly to the StringBuffer constructor and drop the wrappers.

There is one edge case. String.valueOf(null) returns "null", while new StringBuffer(null) throws a NullPointerException. For serverName I still need to check that it is never null. The username path already called toString on the selected item, so its behavior does not change. A test should confirm that getLogTarget still produces the name:password@... format and that the separator labels read "<server> user account" and "<server> server".